When the dashboard opens the account summary, the hardship assistance feature there never receives the partner configuration that the dashboard itself was given. Hardship assistance on the summary should work with the same partner setup the dashboard has. Without it, partner-specific hardship behaviour is lost.

Right now, navigating to accountSummaryFragment builds a bundle from the dashboard's own arguments: the build variant type, defaulting to "release", and the SSO URL, falling back to a default. The partner config the dashboard is launched with is never copied across. So the summary's hardship assistance has nothing to read. I'll pass the PartnerConfig parcelable through under PartnerConfig.HARDSHIP_PARTNER_CONFIG_KEY, read from the dashboard's arguments with getParcelable, in the same bundle. Forwarding the value the dashboard already holds is simpler than making the summary fetch or rebuild the config itself.

Unlike the two string entries, this one has no fallback. If the dashboard arrives without a config, a null goes into the bundle, so the summary side has to handle a missing config. That side, and whoever launches the dashboard with this key, still needs a look. A test should check that a config handed to the dashboard arrives unchanged in the summary's arguments, and that when none is given, the navigation still happens without a crash.